Letting go of the blur slider in the DIY editor triggers one more render of the display picture, even though the picture already shows the last blur radius. That render wastes work and may cause a visible flicker. The picture should stay as it is on release. A duplicate entry point for loading a picture should also go.

Today finishBlur clears blurDragging and then calls updateDisplayBitmap. That method raises its counter on every call and, when there is a source, launches a job with the current state and source. While the slider moves, the blur update path already calls updateDisplayBitmap for each radius, so the last drag position is already rendered. The call on release only starts a redundant job that redoes the same picture. I drop it and keep only the flag reset. One thing I still need to check is whether the blurDragging flag changes how updateDisplayBitmap renders, for example a cheaper preview during a drag. If it does, the final render on release matters and has to stay. I should confirm that before removing the call.

Separately, setBitmap only forwards to setImage. Its one caller, BitmapLoadListener.onResourceReady, can call setImage directly, so I remove the wrapper and update that caller. A test should check that finishBlur resets blurDragging and launches no new display job. It should also check that a loaded bitmap still reaches the state through setImage.